Loading a drawable can crash when the value passed to key preparation is an empty string: it should come back unchanged instead of throwing. The current-activity lookup is also moving out of the old activity helper class as part of a wider refactoring. This loader must follow it so the progress bar still attaches to the right activity and the project still compiles.

In DrawableLoadTask, prepareKey turns the value into a char array and flips bit 0x10 of the first char when the length is below 2. That condition also matches an empty array, so an empty string makes chars[0] throw an index-out-of-bounds exception. The flip only makes sense for a single-character value, so I'll test for a length of exactly 1. A single char is still transformed as before, an empty array comes back empty, and longer values are left alone as they already were. A test should check that an empty string gives an empty array without throwing, that a one-char string has its first char XORed with 0x10, and that a two-char string is returned unchanged.

Separately, start() builds its RoundedProgressBar from ActivityHelper.getCurrentActivity(). Activity tracking is moving to ActivityTracker, so I'll switch both the import and that call. The other callers of ActivityHelper.getCurrentActivity elsewhere in the project probably need the same update, and I'll look at them before dropping the old method.